Event bus access goes through the unclear short names `v.a.a.c`, `c.b()` and `.f(...)`, while subscribers already use `org.greenrobot.eventbus.Subscribe`. Registering, unregistering and posting events should use the readable EventBus API throughout, tests included, so the code is understandable and consistent.

Right now NotificationStatusManagerTest registers its `events` listener in setUp with `c.b().register(events)` and unregisters it in tearDown with `c.b().unregister(events)`, importing `v.a.a.c`. The short names tell a reader nothing. In the same codebase, `@Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`, so `c.b()` probably plays the role of the default bus. I want every call site to say `EventBus.getDefault()`, with `post` where `.f(...)` is used today. The production code has to move too: BaseActivity, FloatingViewService and NotificationStatusManager, which posts "STOP-FLOATING_SERVICE" and the NotificationEvent and chat events.

The main risk is a partial migration. If production code posts on one bus instance and the tests register on another, subscribers silently stop receiving events. So I'll switch all files together and remove the `v.a.a.c` imports, leaving other short-named imports alone. This test should keep registering in setUp and unregistering in tearDown on the default bus, so its assertions still observe events that the manager posts.